LoadingActivity is hard to read and maintain. Its parameters and locals carry meaningless names such as str, arrayList and arrayList2. One helper takes a raw ArrayList even though it only ever receives string cells. The ImageView lookup also carries a redundant cast. The goal is a readability cleanup where every name says what the value is (the vehicle number, the scraped cells, the details list), and the raw type becomes properly generic. Behaviour must stay exactly as it is today: the same delays, the same parsing order, the same alert text and flow. The sibling activities and the fragment are being tidied the same way.

LoadingActivity works, but reading it means translating names in my head. proceedWithNumber takes a String called str and forwards it to fetchVehicleDelayed. That method posts a FetchVehicleRunnable after 5000 ms. proceedWithDetails takes a raw ArrayList and hands it to parseVehicleDetails, which expects ArrayList<String>, so the raw type is an unchecked conversion at that call. showAlert's str is really the dialog message. In parseVehicleDetails, arrayList holds the scraped cells: index 0 is the registration number title, 1 its value, and so on up to 23 for road tax. arrayList2 is the one-element list of VahanDetails handed to deliverDetailsDelayed.

The problem is naming, not logic. I'll call the vehicle number number. I'll call the scraped list cells, the dialog text message, and the VahanDetails lists details in both deliverDetailsDelayed and the finally block. The name details in the finally block can't collide with anything, since the parameter there is now cells. Typing proceedWithDetails as ArrayList<String> matches what parseVehicleDetails already takes, so the unchecked warning goes away. Callers that still pass a raw list will probably still compile with a warning, but I'll check who calls proceedWithDetails. The (ImageView) cast on findViewById(R.id.loading_gif) is redundant because findViewById is generic and infers the type from the field. The other files drop the same casts, so the project's compile SDK probably already supports that; it's worth a quick confirmation.

I could go further: replace the 24 hand-written get calls with a loop or table, or fix the try/finally so a short list doesn't deliver a half-filled VahanDetails. I'm deliberately not doing that. This pass should be a pure rename so anyone reviewing it can confirm nothing moved. Mixing in behaviour changes would hide them inside a wall of renamed lines. The existing comments describing the partial-parse and finally-delivery behaviour stay accurate after the rename, so I leave them alone.

The edge cases need to stay exactly where they are. Null or empty input still does nothing, because the cells != null && cells.size() > 0 guard is unchanged. A list shorter than 24 still throws IndexOutOfBoundsException partway through. It gets caught and printed, and the finally block still delivers whatever fields were set before the failure. ParseDetailsTask only runs on a full parse. The 5000 ms delays, the "Alert" title, the "Ok" button with AlertOkListener, and setCancelable(false) stay as they are. The ad branch in onCreate isn't touched.

Nothing else has to change for this file. The parameter names are local, and the method signatures keep their types except for the generic on proceedWithDetails. The same cleanup is happening elsewhere. In RTOListActivity, the duplicate second read of the "selectedState" extra collapses into the first variable. SearchActivity's trim becomes number, keeping the "VAHAN_NUMBER" extra key unchanged. QuestionFragment drops its unused locals and the RelativeLayout import. None of that touches LoadingActivity's contract.

For tests, the valuable thing to pin down is that behaviour is identical. Give parseVehicleDetails a 24-element list and check each VahanDetails field maps to the right index, with one delivery scheduled. A shorter list should still schedule delivery of a partially filled object without crashing. Null and empty lists should schedule nothing. A check that fetchVehicleDelayed posts with a 5000 ms delay guards against an accidental edit to the delay. Beyond that, the project compiling with one fewer unchecked warning is the main signal.